The Gson model classes, starting with EvaluateProductsModel, mark their fields with a short annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. That is not Gson's public annotation API. Against the standard Gson library these classes may fail to compile, or Gson may ignore the mapping and fall back to Java field names.

Every field should keep mapping to exactly the same snake_case JSON key it has now. Examples are "product_id", "recommend_rate_percent" and "tags". This matters because API responses must fill the models correctly, and serialized output must keep the keys the server expects.

Each field in EvaluateProductsModel carries `@c(a = "key")` from `com.google.gson.a.c`, and the other model classes in this package use it too. It is unclear what that annotation type is. It is not part of Gson's documented API, which names fields through `com.google.gson.annotations.SerializedName` and its value element. If the project builds against the normal Gson artifact, that import probably does not resolve. If something else supplies it, Gson would probably not treat it as a naming annotation. Fields would then read and write under their Java names, such as productId or tagModels, and the snake_case keys would be lost.

I want a mechanical, per-field swap that keeps every key string exactly as it is. I considered setting a global naming policy on the Gson builder instead, one that converts to lower case with underscores. That approach fails here because several field names differ from their keys. recommentRatePercent maps to "recommend_rate_percent", tagModels maps to "tags", and in other classes sign maps to "copywriting" and productName maps to "name". Per-field annotations keep those mappings explicit.

I am not touching field types or names, even the odd ones like `long id` or the misspelled recommentRatePercent. They are part of the existing contract, and changing them is separate work. The same swap is needed across the other model classes. I should search the project for any remaining `com.google.gson.a` imports. Any shrinker or keep rules that preserve annotations probably need a look too.

A test should deserialize a JSON object using these snake_case keys into EvaluateProductsModel. It should check that productId, evaluateId, the float prices, the String evalScore and the tags list all populate, and that missing strings stay null. A serialization round trip should then emit the same snake_case keys.